The board's point type is called Point2. The name reads like a general-purpose 2D math vector, but the type actually holds a point drawn on the whiteboard: x and y as fractions of the page, plus a timestamp. That timestamp drives the time filters and the replay of lines. The vague name misleads anyone working on line drawing, erasing or filtering. Callers have to refer to the type by name, so please rename it to BoardPoint across the model, the session code and the tests. Nothing about how drawing, erasing or time filtering behaves should change.

Point2 is used in every part of the board pipeline. LineGraphic keeps a LinkedList of them and takes a List of them in its constructor. addPoints, addPoint and getPoints all use it, and getPoints hands back the live list. The time filtering in filterCopy and hasGraphicDiffering reads getTime() from each point. intersects and crossesSegment walk pairs of points. BoardPage.findIntersecting and PageManager.findGraphicsIntersecting take a List of Point2 for the eraser path. BoardSession builds one when addPoint stamps the local copy with addTime. LineBuffer stores them, and removeGraphics forwards them. The type carries x, y and a time, and the three-argument constructor sets that time, so it is more than a plain 2D pair.

The trouble is only the name. "Point2" says nothing about normalized page coordinates or the timestamp that decides whether a point survives a RangeFilter. That is why the difference between a point's time and a graphic's start and end is easy to misread. BoardPoint names what the value is: a point on the board, with its time.

I could keep Point2 as a deprecated subclass or wrapper next to the new name, but that leaves two names for one concept. Every List<Point2> signature would then need bridging, and Java generics make that awkward. I also don't want a broader redesign, such as splitting the time out into a separate type. The hit-testing and filtering code already relies on reading x, y and time from the same object. A straight rename keeps every method body the same and changes only types, imports and constructor calls.

Behaviour has to stay exactly the same, including the quirky parts. An eraser path of one point has no segment and hits nothing. A single-point line is tested as a zero-length segment. Only graphics that are not finished are hit-tested. Points are filtered with end 0, so they count as open. getPoints still returns the live list. None of this should move. I also need to check any code that depends on the class name and not on its fields, such as packet encoding, serialization or reflection. Those probably use field names, but it still needs a look so the wire format doesn't shift by accident.

The import in BoardSession changes, along with addPoint, removeGraphics, LineBuffer's field and its add, appendLocal and startBatch methods. The same goes for the later packet-handling class in that file that deals with page, line and color. In the model I update LineGraphic, BoardPage and PageManager, plus the class file itself. Other callers, such as the view model that feeds addPoint, probably need the same edit, and the compiler will point them out.

For the tests, PageRulesTest only changes its helper's varargs type and its constructor calls. Every assertion stays as it is, which is the point: they pin that the rename changes nothing. The eraser still returns only "crossed", ignoring the far and already-erased lines. A short horizontal path still finds "dot", and a one-point path is empty. The time filter at RangeFilter(1000, 500) still shows two graphics. updatePage with the page's own graphics still keeps one. hasGraphicDiffering is still true between windows of 100 and 500, and false between 500 and 600.